In the activity button popup, tapping a locked row always shows the sign-up message whenever `is_sign` is true, even when the tapped row is the start row. The message should match the row that was tapped: the sign-up message ("活动已有人报名") for the sign-up row and "活动已开始" for the start row. That way users learn the real reason the action is unavailable.

Both locked-row click handlers pick the toast text from `is_sign` alone. The existing comment already admits the flaw: when both flags are true, a locked start row still says "活动已有人报名". The lock is applied per row, so the flag that happens to be set says nothing about which row the user actually tapped. I'll choose the text from `position`, which each handler already has. In the first handler, position 2 is the sign-up row. In the second, position 3 is. Every other locked position gets "活动已开始". The two handlers use different numbers because they sit in different branches, probably with a different row layout in each. I still need to confirm that mapping against where the lock conditions are set.

I'll keep the check inside each handler rather than share one helper, because the index that means "sign-up" differs between the two. For the same reason I won't reuse the `is_sign` ternary. The stale comment goes too. A test should set both flags to true, tap the locked start row, and get "活动已开始". It should then tap the locked sign-up row and get "活动已有人报名", checking each branch. It should also confirm the popup still dismisses after the toast.